Two bugs on the profile screen. First, after I edit my name in the profile editor and come back, the profile still shows the old name until the screen is rebuilt. It should show the new data as soon as I return. Second, clearing the weight field (and probably the other masked numeric fields, such as height and body fat) makes the formatter throw instead of behaving like an empty value. An emptied field should read as zero and then be refused on save or calculate, the same as any invalid value. The calculators screen has the same crash.

In PerfilFragment, onCreateView finds the views and then calls preencherPerfil once to fill the name, age and related fields. When the user opens the profile editor from the menu and saves, the activity is only paused and resumed. The fragment view is not rebuilt, so txtNomePerfil keeps the old name. The fix is to move preencherPerfil into onResume. That covers both the first display and every return from the editor. pgbImagem is still found in onCreateView before onResume runs, so getImage can still show it, but the comment about that order needs rewording. setAltura and setPeso still look up the views that preencherPerfil writes to, and they run earlier in onCreateView. I could instead start the editor for a result and refresh in onActivityResult, but that adds wiring, and refreshing on resume also catches any other way back to the screen.

The crash comes from the text watchers. Each one strips the mask characters and calls Double.parseDouble or Integer.parseInt on what is left. An empty field leaves an empty string, and parsing that throws a NumberFormatException. Putting "0" in front of the cleaned string makes the empty case parse as zero and leaves every non-empty value unchanged, because a leading zero does not change the number. An empty weight then formats as "00.0 kg". The existing checks already reject zero, so the app never accepts an empty value. I apply the same prefix to every similar watcher in PerfilFragment and CalculadorasActivity, which share this parse-after-strip pattern.

For tests, PerfilTest needs to keep the ActivityController from setup so it can drive pause and resume. The new test opens the profile, clicks the editar_perfil menu item, builds EditarPerfilActivity from the next started intent, enters "Bia" and saves. It then pauses and resumes the profile and asserts that txtNomePerfil reads "Bia". This probably depends on the editor saving the name to the PERFIL preferences, which preencherPerfil reads.

In the existing weight test I also clear edtPeso and expect "00.0 kg". In CalculadorasTest I clear the IMC weight, press calculate, and expect msg_erro_peso to appear as the field's error.